When the fission poster request fails, the loading dialog stays on screen forever and the failure is silently swallowed, so the user is stuck behind a spinner. On error, the dialog should close and the failure should at least be logged.

In BaseWebViewPresenter, goFissionPoster subscribes to a request whose onError callback is empty. The loading dialog is only dismissed by ProgressDialogUtil.stopLoad() after the navigation call with the userFission and hideTimeline extras, which runs on the success path. The existing comment even says the dialog is not dismissed on failure. So any network or parsing error leaves the spinner up with nothing in the log.

The fix is to call ProgressDialogUtil.stopLoad() in onError and print the stack trace so failures show up during debugging. I keep the stopLoad call after navigation as it is, and I update the comment there so it states that onError now handles the failure case. I'm not adding a user-facing error message. A test should check that an erroring request leads to stopLoad being called and that no navigation happens. It should also check that the success path still navigates and then dismisses the dialog.